The profile screen keeps the uploaded avatar in a field named `avatarPicUrl`, but the value is not a URL. It is the Base64 image string from the upload response's "data", and the screen decodes it into a bitmap and hands it back to the caller as "return_pic". The misleading name invites mistakes, such as someone trying to load it as a URL. Rename it so it says what it holds. While in the file, tidy the three background tasks whose `doInBackground` methods keep a needless local and a redundant array cast. Behaviour must stay exactly the same.

Today `avatarPicUrl` starts as an empty string. The upload task's result parsing sets it from the response's "data" when that field is not null. On a "true" result, if the field is non-empty, it goes to `AppUtils.decodeBase64Image` and the bitmap is set on `avatarImage`. The back handler puts the same field into the result intent under "return_pic". Nowhere is it treated as a URL. The comments already describe it as a Base64 image, so the name is the only thing that disagrees with how it is used.

I will rename it to `uploadedAvatarBase64`. It says both where the value comes from (a successful upload) and what form it has. That fits the existing comment that it stays empty unless an upload succeeded while this screen was open. I am keeping the field a plain String that defaults to "". I am not switching to null or caching a decoded Bitmap. The empty-string checks and the "return_pic" contract would then change for the caller, and this is meant to be a pure rename. The intent key "return_pic" stays as it is, because the caller probably reads it by that name. I'll update the comment near the "data" parsing to use the new name, and I'll search the project for any other reference to the old identifier, though it is probably private to this activity.

In the three AsyncTasks, `doInBackground(String... values)` casts `values` to `String[]` and stores the result in a local before returning it. `values` is already a `String[]`, so the cast does nothing. I will return `fetchProfile(values)`, `uploadAvatar(values)` and `fetchBankAccount(values)` directly. There is no semantic change, since the same array goes in and the same String comes out.

Edge cases stay as they are. A null "data" leaves the field untouched. An empty "data" with a success result keeps the current avatar. Going back without an upload returns "". A test should pin down three things. After a successful upload with a Base64 payload, the avatar bitmap updates and the back action returns that exact string as "return_pic". With an empty payload the image is unchanged. With no upload, "return_pic" is empty.